On the tender release screen, switching the delivery mode (between delivery warehouse and other delivery place) wipes the related enterprise fields. This happens even when the user has ticked the related-enterprise checkbox and already filled in the enterprise. The user then has to enter it again. The enterprise they entered should stay as long as the checkbox is ticked.

Both branches of the delivery-mode handling reset the related enterprise fields without condition. The warehouse branch shows lineShow and sets the warehouse from detailVO. The other-place branch shows deliveryPlace, fills etDeliveryAddress from getOtherWhName and calls clearWarehouse. In both, relativeQiyeId is cleared and hidden, and relativeQiyeName is cleared and its hint set back to "必填". That reset is only right when the related-enterprise option is off. When relativeCheckbox is checked, the user's choice is lost.

I'll wrap the four resets in both branches in a check on relativeCheckbox.isChecked(). The delivery-specific work (addresses, warehouse code, clearWarehouse) stays as it is. I'm not moving the reset into the checkbox listener. That listener probably already handles unchecking, but it still needs a look, so I'm keeping this fix local to the two branches. A test should cover three cases. With the box checked, toggling delivery mode keeps the enterprise id visible and both fields unchanged. With it unchecked, the fields still clear and the hint reads "必填". Warehouse data still switches correctly either way.